The new-card payment presenter's calls to its view no longer match the view contract the payment screen is moving to, so it doesn't line up with the views that implement it. Make the presenter drive its view through that contract, with the same behaviour.

Today `NewCardPaymentPresenter` calls `view?.showStatus(status)` in two places. One is `updateStatus`. The other is `onViewAttached`, where it re-shows the last known status so a re-attached view doesn't drop back to LOADING. When the payment completes, the task queued through `runWhenViewAttached(statusPoller.toTask { ... })` calls `view?.paymentCompleted()`. The new view contract, `NewCardPaymentContract`, declares `onStatusChanged`, `showPayment` and `onClose`, so these calls no longer match it. I rename the calls in place: status updates go to `onStatusChanged`, and the end of the flow goes to `onClose`.

I leave the logic alone. The view still hears every status, and `completePayment()` still runs only on the first move into COMPLETED. The close still goes through the attached-view runner and the poller, and the pending-payment record is untouched. Each view implementation probably needs updating to the new names. A test with a fake view should check three things: every status reaches `onStatusChanged`, `onClose` fires exactly once after completion even if COMPLETED repeats, and re-attaching replays the current status.